The hand-written GraphQL mutation classes, CreateUserChangeProfileRequestMutation among them, are built against unclearly named types and methods (r_2, t_2, c_2, e_2, h_2, u_2.a_2, and methods a/b/c/d, I0). They are hard to read and do not line up with the Apollo Kotlin runtime API they are meant to use. Each mutation should implement Apollo's Mutation contract directly, under its readable names, so the classes compile against that library and others can maintain them. The operation id, document text, variable names and response shape must not change.

Right now CreateUserChangeProfileRequestMutation implements r_2<Data>. Its response adapter comes from a(), built by wrapping CreateUserChangeProfileRequestAdapter with c_2.d. Its variables are written in b(e_2, h_2): the key "input" is set with I0, then the object goes through c_2.d(ContactRequestInputAdapter). c() returns the operation hash, d() returns the document, and Data extends u_2.a_2. These names carry no meaning, and they tie the class to types that do not match Apollo's published Mutation interface.

The mapping is one-to-one. The class becomes Mutation<Data>. a() becomes adapter() and returns an ObjectAdapter<Data> through .obj(). b() becomes serializeVariables, which takes a JsonWriter and CustomScalarAdapters, writes the key with name(), and serializes with toJson. c() and d() become id() and document(). Data becomes Mutation.Data. The Mutation interface also expects rootField(), so I add one that returns a CompiledField named "data" over a "Mutation" object type. Nothing in the class reads selections, so that minimal field should be enough. I keep wrapping with .obj() rather than using the adapters directly, because the response and input adapters are probably object adapters. The comment notes that the key must stay "input" to match $input, so I keep that string and the document text exactly as they are.

The sibling mutations (SetTin, RefreshToken, SendPasswordRecoveryInstruction, InactivateOfflineHash and others) need the same treatment, or the build mixes two APIs. Where they used c_2.a.b for strings, StringAdapter.toJson replaces it, and InactivateOfflineHash's raw T() call becomes value(). The adapter objects, CreateUserChangeProfileRequestAdapter and ContactRequestInputAdapter, probably also have to implement Apollo's Adapter interface for .obj() to resolve. That still needs a look.

A test should serialize the variables of a sample mutation and check the JSON. It should hold exactly one "input" key carrying the contact fields. The test should also check that id(), document() and name() return the same strings as before, and that a sample response parses into Data with its result flag intact.